The invoice application screen, where orders are picked for an invoice, has a wrong total. The summary line ("当前选中了…个订单，总计金额为…元") adds up each order's `money`, but the invoice should cover what the customer actually paid. The click handlers across the invoice and warehouse screens also rely on an unclearly named Anko helper `a`. They should use Anko's standard `onClick`. Tapping a row, the select-all box, the submit button and the instructions link must still work. The summary must show the actual-payment total for the checked orders.

Today `updateSummary` folds the selected `invoiceOrders`, starting from 0.0, and adds `invoice.order!!.money` for each one. That figure is not the amount the invoice is issued against. I am switching the fold to `actualPayment`, because the total shown should match what was paid. With nothing selected the fold still returns 0.0. The `!!` on `order` stays, so an order without `order` data would still throw here, as it does now.

The click wiring goes through an `a` extension imported from an unclearly named Anko package. I am replacing it with `onClick` from `org.jetbrains.anko.sdk25.coroutines` in this activity, in `InvoiceAdapter`, in `Invoice2Activity` and in `WareHouseActivity`. In `Invoice2Activity` the labelled early returns become `return@onClick`. The adapter is now configured by assigning `adapter.listener` instead of calling `setListener`. The adapter calls `listener?.onInvoiceCheckChanged`, so it exposes a nullable `listener` property, and assignment is probably the idiomatic form. I still need to check whether any other caller uses `setListener`.

The adapter has a real behaviour bug. The row handler and the checkbox handler both flip the box and then report the new state. But a tap on a `CheckBox` has already toggled it before the handler runs. The checkbox handler therefore flips it back and reports the wrong state. The row still needs its explicit flip. The checkbox handler should only report `holder.checkBox.isChecked`. The callback position is captured at bind and indexes `invoiceOrders` directly in the activity, so it must stay aligned with the adapter's rows.

A test should tap a checkbox once and check that it ends up checked and that the summary counts one order. It should do the same by tapping the row. It should also check that select-all sums `actualPayment` rather than `money`, and that an empty selection shows 0.0.